Recordings sometimes end up with the wrong name or get mixed up. The timestamp in a file name uses a 12-hour clock, so a morning take and an evening take on the same day can get the same name, and one overwrites the other. When a new recording starts soon after another, the capture or WAV conversion of the earlier one can read the newer name and write to or convert the wrong file. Each recording should keep its own unique name from capture through conversion.

Right now startRecording builds fileName from SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so 09:15:00 and 21:15:00 on the same day give the same string. The capture worker deletes any existing PCM file of that name before it writes, so the second take silently replaces the first. Switching to HH, the 24-hour hour, makes the names unique to the second.

The other problem is that fileName is shared mutable state. The pooled worker reads fileName!! when it opens the PCM stream, and pcmFilesToWavFile reads it again on yet another pool thread. If a new recording starts before that happens, the old job picks up the new name or hits a null, since the field is cleared once conversion ends. So I capture the name in a local val before I submit to cachedThreadPool. I pass it into a pcmFilesToWavFile overload that takes the name. I keep the no-arg version and have it delegate with fileName!!, so that any other callers still compile; I still need to check whether any exist. While I'm here I also set on = true on the calling thread rather than inside the worker. Otherwise a stopRecording that runs right after start could clear the flag before the worker sets it, and the loop would never stop. I mark on @Volatile so the worker loop sees the change from stopRecording.

A test should check that two recordings started at times 12 hours apart produce different names. It should also check that a stop issued right after start actually ends the capture. Finally, when a second recording begins before the first one's conversion runs, each WAV should still come from its own PCM file.